Moving to the next question screen crashes if no answer is selected. Today the call only works with a selection, and it relies on the Next button being disabled until one exists. Opening the next screen with an empty selection should work, and that screen should simply show no pre-selected answer.

Right now openNextQuestionScreen builds an Intent for the given class and puts questionAdapter.getSelectedAnswers().first() under ARG_SELECTED_ANSWER. first() throws on an empty collection, so the function is only safe because the KDoc warns callers and the Next button stays disabled. Any caller that skips that guard crashes. That includes a subclass with its own flow, or a skip path, and these probably exist or will. Adding an isEmpty check that returns early would silently stop navigation, which isn't what we want.

Using firstOrNull() instead puts a null extra when nothing is selected. The receiving screen then reads no pre-selected answer, which is the behaviour I want to document. I still need to check that the code reading ARG_SELECTED_ANSWER treats a null or missing value as "nothing selected" and doesn't cast it to a non-null type. The scroll-offset passing stays as it is. I'll rewrite the KDoc to describe the empty case. A test should open the next screen with no selection and assert there's no crash and no pre-selected answer. A second case with a selection should still carry the first selected answer.